KT messages of the callback-URL type come in as a URL, then a vertical tab, then the message text. For these, the callback URL and the displayed body need to be separated the same way SKT callback messages already are, so the user sees clean text.

The test currently checks only the SKT callback-URL type (100). For that type, MsgboxUtil.getCallbackUrl returns the part before the vertical tab, and getFormatedMessage returns the part after it. A KT callback message uses the same layout. It is identified by a different message type, probably 5. Its splitting presumably still needs to be handled in MsgboxUtil, or in whatever code that class hands parsing off to. I still need to check how that code branches on type. That way KT can reuse the SKT split path rather than get its own copy.

I am reworking the existing test to loop over both types rather than adding a near-copy, and renaming it so it no longer names SKT. It should pin down that, for each type, the URL comes out as exactly the text before \u000B, and the body as exactly the text after it, with no stray separator in either. The LGU broadcast and shared-SMS cases stay as they are.